In switch or join mode on the table orders list, tapping a table row whose selection checkbox is hidden still selects it. This lets tables that are meant to be excluded get picked for a switch or join. A tap on a row should toggle the selection only when that row's checkbox is actually visible.

The click handler on the large row holder does one of two things. When switchJoinTag is empty it opens the table, apart from the booking case where tables with a cart are ignored. Otherwise it calls holderLarge.checkBox.performClick(). The comment there already says that performClick toggles a CompoundButton even when it is GONE. That means onCheckBoxClicked fires for rows whose box has been hidden on purpose, and those tables end up in the switch or join selection. The fix is to narrow that else branch so it calls performClick only when the checkbox's visibility is View.VISIBLE. A tap on a row with a hidden box then does nothing in that mode.

I check visibility at click time rather than keeping a separate flag, because visibility is what the adapter already sets per row during binding. Checking it follows whatever rule decides that. INVISIBLE counts as hidden too under this check. The same pattern appears in a second row-binding block further down, so both need the guard. The comment should be updated to match. A test should bind a row with the box GONE in switch mode, tap it, and assert the selection listener is not called. It should also assert that a visible box still toggles, and that browsing mode still opens the table.